Every screen and helper that opens an activity goes through a utility called PriceCoursePremature_2.FocusHyphenDissenting. Neither name says what it does, so call sites are hard to read and review. The shared launcher should carry a clear, descriptive name wherever it is used.

Today AboutActivity.openAbout builds an Intent for AboutActivity and hands it to PriceCoursePremature_2.FocusHyphenDissenting. The same call appears in many other places: BrowserLauncher, BrowserWebViewClient, VpnHelper, AuthNavigator, AuthActivity, IntentLauncher.startActivitySafely, settings, feedback, share, promo code and contact screens. Some of these use the return value as a boolean, and some wrap the call in a try/catch. Nothing is wrong with what it does. The problem is only that the class and method names are unclear. I will rename them to ActivityLauncher.start in the base util package and keep the signature, a Context and an Intent, so callers need no other edits.

Wrapping or aliasing the old name would leave two entry points, so a plain rename everywhere is cleaner. I will still check that no caller, including the files I have not opened, keeps the old import. A compile of the whole project should confirm that. A test should check that opening About, or any other caller, still starts the intended activity and that callers still get the same boolean result.